The permission-parsing code in this listing handler has accumulated dead weight. It holds a local alias of `this.j` that nothing reads, and a `StringBuilder` that exists only to concatenate four pieces. After `a.c` is assigned, a null-guarded block reads it back into a variable that is never used. This clutter makes the parsing harder to follow. The cleanup should leave behaviour exactly as it is today.

Inside the try block, the parser takes the first space-separated field as `permissionString` and fills a `com.a.b.a.b` from the owner, group and other slots. It works out `special` from the setuid/setgid/sticky positions. It then builds a string of `special` followed by `c.a(...)` of each of the three triplets and passes it to `Integer.parseInt`. The `c methods = this.j` local is never read. The `builder` only serves that single concatenation. The `if (permissions != null)` block after `a.c = permissions` just copies `a.c` into an unused `current`. None of these has any effect.

I will drop the two dead locals and the empty null-check block. I will replace the builder chain with plain string concatenation that starts from `String.valueOf(special)`, so the first operand is a String and the pieces join as text. Starting from the bare int instead would risk numeric addition if `c.a` returned a number. The result stays the same four-character string, and the leading-zero drop noted in the comment still happens. The last-line-wins assignment to `a.c` and the catch that logs `e2.getMessage()` stay as they are. A test should feed a listing such as a rwxr-xr-x line and check that `a.c` gets the same int as before. It should also check that a line failing the format check sets `a.c` to null.